The head-pot screen references binding fields that do not line up with the view ids in its layout. The screen probably fails to build, or its taps land on the wrong views. The header icons, banner close, notification bell and rules link should each trigger their intended action again. The same mismatch affects several other screens.

In onCreate, ActivityHeadPot wires clicks through names like logoImage, notificationImage, menuImage, walletImage and headerTitle. The generated binding follows the layout's ids, which are headerLeftIcon, bannerCloseIcon, notificationIcon, headerRightIcon and rulesText. So these references are probably stale. I'll point each listener at the view it is meant for, not rename ids in the layout, because other code may already depend on those ids. The sibling activities (pay, PAN verification, invited friends, account verification) get the same treatment.

The mapping is one-to-one by position but not by name, so it needs care. HeadPotClickListener2 index 1 probably dismisses the banner, given the "qlBannerSoloSeen" check right above, so it belongs on bannerCloseIcon. Index 2 belongs on notificationIcon and index 3 on rulesText. The HeadPotClickListener indices 0 and 1 go to the left and right header icons. The listener bodies still need a look to confirm these meanings. A test should tap each view and check the resulting action, especially that closing the banner hides headerRow.